When the server call that unregisters the push token fails during sign-out or reset, the app skips all local cleanup. Session preferences stay, auto-login stays on, push stays enabled and reset listeners never fire, so the user can appear still signed in. Local cleanup should always run, whether or not the server unregister succeeds.

Right now `reset()` builds the unregister Completable for the current user, or uses `Completable.complete()` when there is no user. It passes that through a call named `t()`, whose purpose is unclear, and chains the local cleanup with `andThen`. The doc comment says it plainly: an unregister error skips all of the cleanup, because `andThen` only runs its follow-up after success. I want `onErrorComplete()` on the unregister step, so a failure is dropped and the cleanup block still runs. I could instead move the cleanup into `doFinally` or run it on both paths. But that would still pass the server error up to callers of `reset()`, and that error is not something a sign-out caller can act on. The user is still cleared only at the end, so the unregister keeps targeting the right user.

While I'm here, I'm replacing the other unclear calls with readable ones: `Completable.fromAction` for the cleanup block, property assignment for `authenticator.onSignOutListener`, and `attributionTracker.user = null`. I'll also rewrite the doc comment. The sign-out listener lambda returns the Completable from `reset()`, so whether something subscribes to it still needs a look. A test should make unregister fail, then check four things: preferences are cleared, `disableAutoLogin` and `disablePush` are called, the attribution user is null, and the reset listeners run. It should also check that `reset()` completes without error, and that the no-user path still cleans up.